The DnsMode enum still runs its null-check and equality helpers through an unclearly named alias class, m5.Intrinsics, using one-letter methods. Other files are moving to the standard Kotlin runtime helpers. DnsMode should follow them so the codebase is consistent and easier to read, with no change in behavior.

Right now DnsMode's lookup lowercases the input with Locale.ROOT and asserts the result is non-null with Intrinsics.e. It then walks the enum values and compares each getStorageKey() to the lookup key with Intrinsics.b. Both calls go through m5.Intrinsics, whose single-letter names say nothing about what they do. The neighbouring files that lowercase strings and compare keys are being moved to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and areEqual. So I swap the import and rename the two calls. The message string "toLowerCase(...)" stays exactly as it is.

I am not adding a local helper or switching to Objects.equals. areEqual is null-safe in the same way, and using the standard runtime keeps DnsMode in line with the other files. The m5.f_2 import stays, since it is probably used elsewhere in the enum. The existing behaviour a test should pin down is that a mixed-case key resolves to the right mode and that a null or unknown key yields no match.